Parceling an LJTSDetailBean crashes with a NullPointerException when its request or response header map is null, which can happen for a request that has no headers recorded. Writing the bean to a Parcel should succeed in that case, with the missing headers carried over as an empty set rather than aborting the write.

Right now writeToParcel calls reqHeader.size() and reqHeader.entrySet() directly, and does the same for respHeader, so a null map throws before anything after it is written. The Javadoc even admits both maps must be non-null. The wire format is a count followed by that many key/value string pairs, so a null map fits naturally as a count of 0 followed by no pairs. The reading side probably loops on the count and needs no change. It still needs a look, though, to check whether reading restores an empty map or null.

I'll guard each map where it is written. The count becomes 0 when the map is null. For the entry set, I'll use an empty HashMap's entrySet so the existing loop and the shared set variable stay as they are. I'll update the Javadoc to say a null map is written as an empty one. A test should parcel a bean with each header map null, and with both null, and check that the write doesn't throw. It should also check that reqBody and later fields still read back correctly, which proves the count of 0 keeps the stream aligned.